The item classes expose their parsed bonus values through misleading names: the Wife accessor is `getSortOrder()`, and elsewhere there are `getIndex`, `getUnlockLevel` and `getSlotCount`. Callers such as the decor captions cannot tell that they are formatting a bonus. Names should say what the values are.

In Wife, `getSortOrder()` is a lazily computed value. It reads the `bonus` string from a HairDef, ClothesDef or NecklaceDef and parses it as an integer. A null or non-numeric bonus, or any other item type, caches 0, and -1 in the field means the value has not been computed yet. Nothing in it has to do with ordering. The name is just wrong, and the sibling classes repeat the mistake: Totem, GirlItem, CaveItem, BoyShopItem and BabyShopItem wrap `bonus`, `amberBonus` or `ballBonus` under names like sort order, index, unlock level and slot count.

I'll rename the Wife field to `cachedBonus` and the method to `getBonus()`, and leave the logic alone. That includes the -1 sentinel, the fallback to 0 and the `printStackTrace` call. WifeShopPanel's caption check and its "wife_decor_bonus" format call must switch to `getBonus()`. Any other callers of these accessors probably need the same update, so I'll search the project for them. A test should pin down that "3" gives 3, and that null or non-numeric input gives 0.